The screen classes use names that say the wrong thing. The base Screen keeps its left and right soft-key captions in fields called title and footer. Its colour fill value is called resultCode. Every screen's whole-screen paint method is called drawTitleBar. The scrolling text screen, in turn, has to call its real heading title2 and its score list items. Readers and the test harness get confused by this, and tests reach into these fields by name. Rename everything so each name says what it holds or does. Drawing, input handling and visible behaviour must not change.

Today the abstract Screen stores the two soft-key captions as title and footer. setLeftButton and setRightButton write them, and drawTitleBar paints them in the 22-pixel bar at the bottom. Touch handling measures them to decide whether a tap hits the left or right action. The overridden drawTitleBar in ScrollTextScreen and PlayScreen paints the whole screen and then calls super for the button bar, while MainMenuScreen's calls super before painting its menu items. GameCanvas2 calls it as the single paint entry point for both the dialog and the game screen. The base class's title name is taken, so ScrollTextScreen stores its real heading as title2. Its score rows sit in a public array called items. Screen also has a resultCode, but GameCanvas2 passes it to setColor and fills the screen with it, so it is a background colour.

The plan is to rename the members so each name says what it holds or does. In Screen, title becomes leftCaption, footer becomes rightCaption, resultCode becomes backgroundColor with getter getBackgroundColor, and drawTitleBar becomes draw. In ScrollTextScreen, title2 becomes title, which no longer clashes with the base class, and items becomes scores. I'll also rename the constructor parameter and the local translate variables t and n. Finally I'll rewrite the ScrollTextScreen javadoc, since it wrongly says the method draws a title bar. I'm not moving the button-bar painting into its own method. That would change the call structure, and the goal here is purely readability with identical behaviour.

The field rename in ScrollTextScreen needs care. Once Screen no longer declares title, ScrollTextScreen can declare a private title without shadowing anything. Every title2 use must move over: the constructor, the null and length check in draw, the drawText call, and reset. Because reset sets title to null before calling super.reset, and super now clears leftCaption and rightCaption, nothing gets cleared twice or missed. The draw override must keep calling super.draw at the end, or the soft-key captions would vanish.

Callers outside these classes must follow. GameCanvas2 calls dialog.draw and gameScreen.draw, reads getBackgroundColor, and assigns scoreDialog.scores. PlayScreen sets leftCaption to "Ngưng" on pause and clears both captions and actions when resuming. MainMenuScreen overrides draw and calls super.draw. Any other Screen subclasses probably override drawTitleBar too. I need to find them all, because an override left under the old name would compile as a separate method and stop being called. Once Screen's method is renamed, anything still marked with an override annotation would fail to compile rather than slip through silently.

The tests reach fields by reflection and by direct access, so they must change together. Phone's menu wait checks screen().leftCaption for "Chọn", and dialogTitle reads the "title" field. ScoreTableTest waits for leftCaption to be "Tiếp", reads "title" as "Bảng thành tích", and reads "scores" for the score table. Passing those tests shows the renamed fields hold the same values at the same moments. It also shows the score table still shows the player's entry after a win.